The obsoleted-message-group event code builds its payload's message list through `x_2.a`, whose name gives a reader no idea what it does. It should read plainly as building an immutable copy of the dispensed messages. This is part of renaming that helper across the reporter and parameters code.

Today `ObsoletedMessageGroupEvents` builds an `ObsoletedMessageGroupPayload` whose `messages` come from `x_2.a(dispensedMessages)`. Other files use the same name for what is plainly an immutable-list type: `x_2.g()` for an empty list, `x_2.a(collection)` for a copy, and `Observable<x_2<Parameter>>` as a return type. So `x_2` is Guava's `ImmutableList` under an unclear name, and `a` is `copyOf`. In this file I swap the import and call `ImmutableList.copyOf(dispensedMessages)`. Behaviour should stay the same. `totalCount` and `intactCount` still come from `counters`, as the comment says, so they can still differ from the list size.

I could wrap the list in a Kotlin read-only view instead. I'd rather not, because that would change copy semantics: later changes to `dispensedMessages` would show through. `copyOf` also throws on null elements, which `x_2.a` probably did too. Every other `x_2` import and signature has to move together, for example `PollingDataSource` and the parameter repositories, or the callers will fail to compile. A test should confirm that the payload's messages match the input in order and are unaffected when the source list is mutated afterwards.